The dialog handlers for the player's screens are out of step with the ad and playback code around them. When the unlock dialog of a movie in the player's movie list offers a rewarded ad, it should pause playback, show the configured network's ad, and then play the chosen movie. Picking a server quality should still start the episode. Both paths need to go through the movie-list adapter and presenter types that the ad listeners now use.

Right now the kind 5 branch of DialogActionListener casts its owner to PlayerAdsManager.RewardedAdHandler. It then reaches the manager's playerHost, appContext and context. But the ad callbacks it hands off to are now built around MovieListAdapter.MovieViewHolder: VunglePlayCallback3, IronSourceInterstitialListener3 and AppnextCloseCallback's kind 0. IronSourceInterstitialListener3 reads the adapter's settings, and all three play through MovieListAdapter.startPlayback. If the owner really is a movie view holder, the old cast fails at runtime. The ad-network handoffs would also disagree on their owner type.

So I cast to MovieListAdapter.MovieViewHolder and take its outer adapter. I read the AppContext from the adapter's settings field rather than an appContext field. I keep pausing through playerHost and reading context from the adapter. This probably needs a check that the adapter exposes playerHost and context. The import switches from PlayerAdsManager to MovieListAdapter.

The quality-select branch has a smaller mismatch. QualitySelectObserver.holder is declared as AdPresenter.AdPresenterTask, yet this branch stores it in a ServerAdapter.ServerCallback, which does not type-check. ServerCallback now extends AdPresenterTask, but that still does not allow going from the task to the callback. I type the local as AdPresenterTask and leave ViewUtils.playEpisode's arguments as they are. I need to confirm that AdPresenterTask's outer exposes context and appContext.

A test should open the movie-list unlock dialog with a movie view holder as owner. It should then check three things: playback pauses, the rewarded network is read from settings, and the held movie starts after the ad closes. A second test should confirm that the quality pick plays the item's link and hides the dialog.